When a cashier returns goods without a bill, the normal return screen has a 预设商品 (preset goods) button. It cannot open anything, because the preset goods screen is not in the route table. The store's preset goods should be listed. The chosen one should go into the return cart, and the return list should reload with it added, the same as after the usual goods choice. Confirming with nothing picked should show "未选择商品". Cashiers need this to return common items quickly without searching for them.

The route table keeps "pospresetgoods" commented out as not yet in the build. So the tv_preset entry in PosNormalReturnFragment has no screen to reach. I am going to write a preset goods activity under that path. It lists the store's preset goods for the posId and source. On confirm, it adds the first selected row to the return cart through its presenter for the uId and posId. If the isZenPin extra is set, it adds the row as a gift instead. When nothing is selected it shows "未选择商品" and stays open. I will then enable the route line. I am reusing the existing list-with-confirm layout (recycler_view plus comfirm) and the NormalReturnEvent, rather than building a new layout. That way the return fragment reloads exactly as it does after the ordinary goods choice. The presenter, contract and whatever the fragment sends as extras still need a look so the ids line up.

Some edge cases matter. Only one row is taken even if several appear selected, because confirm returns after the first match. The gift path is separate and needs its own cart call. An empty selection must not close the screen.

The test in PosOpenedScreensTest drives the whole flow end to end:
- Open the return screen and choose normal return.
- Search 6901002 so the list has one row.
- Open the preset goods screen and press confirm with nothing chosen; expect the toast.
- Pick row 1 (保温杯 蓝色) and confirm.
- Expect to be back on PosProductReturnActivity, with the normal fragment's list at two rows and one of them having goods code 6901004.

This needs assertTrue in place of the now-unused assertFalse import, plus imports for the new activity and the return classes.